When a new chat session receives the first streamed answer from the server, it still shows up as a brand-new or unsaved session. Once the server confirms the response and streaming starts, the session should count as an existing one, so the UI and any later actions treat it correctly.

In the event handling inside SessionRepository, the branch that first sees the answer message selects it in the session if needed, marks the answer as streaming and pushes a Streaming value into session.streamState. Nothing in that branch touches the session's lifecycle status. A session created locally therefore keeps its initial status even after the server has clearly accepted it and begun replying. Anything keyed on that status probably keeps acting as if the session were new.

At that same point I set session.status to SessionStatus.EXISTING, using the same observable j setter as streamState, and I set it just before the streaming state so that observers see the session as existing by the time streaming is announced. Doing it here and not when the stream ends means an aborted or failed stream still leaves a server-known session marked existing. For a session that is already existing, setting the value again should do no harm, though I still need to check whether observers fire on an unchanged value. A test should drive a new session through the first answer event and check that the status is EXISTING once streaming starts.